The theme store screen still observes its category list and loading state through the app's own lifecycle and event wrapper types. The view models and the other fragments (stickers, sounds, theme pages) are moving to the standard AndroidX lifecycle types, so this screen no longer fits with them. It needs to observe the same data through the standard types, still scoped to the fragment's view lifecycle so observers stop when the view is destroyed. It also needs to register its category tab listener through TabLayout's normal public listener API, so the tab bar keeps switching categories.

Right now ThemeStoreFragment reads `categoryLiveData` from ThemesViewModel and `loadingState` from the shared AdViewModel into locals typed as the in-house `LiveEvent`. It gets the view lifecycle owner as the in-house `LifecycleOwner` and attaches an `IndexedObserver(25, ...)` wrapping `ThemeStoreListener` with index 1 or 2. After `showLoadingState()`, it hooks a `TabSelectionDispatcher(this, 5)` onto the category tabs through a TabLayout method named `HISPj7KHQ7`. It is unclear what that name means, and it is not the readable listener API.

The need comes from the view models. Their exposed fields are becoming AndroidX `LiveData`, and StickerFragment, SoundFragment, StickersFragment and ThemePageFragment are all moving to `LiveData` plus the AndroidX `LifecycleOwner`. If this fragment keeps the old local types, it no longer matches what the view models hand out. So I retype both locals as `LiveData` and the owners as `androidx.lifecycle.LifecycleOwner`. For the tab bar I call `addOnTabSelectedListener`, which is the normal way to register a tab listener.

I write the owner type fully qualified instead of importing it. SoundFragment, StickersFragment and ThemePageFragment do the same, and it probably avoids any ambiguity with another `LifecycleOwner` name still around the package. I keep every null guard on the view model and on the live data as it is, and I keep the observer indexes unchanged. Still to check: that `IndexedObserver` implements the AndroidX `Observer` interface, that `getViewLifecycleOwner()` returns the AndroidX owner, and that `TabSelectionDispatcher` satisfies TabLayout's selected-listener type. All three are needed for this to compile and dispatch correctly.

A test should pin down three things. First, posting a value to `categoryLiveData` reaches the handler with index 1, and posting to `loadingState` reaches the handler with index 2. Second, both stop delivering once the view is destroyed, and recreating the view does not double up deliveries. Third, selecting a category tab reaches the `TabSelectionDispatcher` handler.